The cooldown periods in the cleaning plugin are hard-coded numbers scattered across classes. The CPU cool cooldown is a bare 80000 in two places, and the junk scan's 15-minute gap is a bare 900000 in two places. These numbers should live in one shared place, so the intervals stay consistent and can be changed without hunting through the code.

In CpuCoolMaster, both startCool and isCoolAvailable read "cool_last_use" from LocalConfig. Each compares the elapsed time against a local duration of 80000 ms and blocks when the gap is less than or equal to it. The same literal appears twice, so the two methods can drift apart if someone edits only one. CleanSdk has the same problem with 900000L in startJunkScan and shouldScanJunk. I'm moving these into the shared Const class in the config package, using SHORT_INTERVAL for the cool cooldown and LONG_INTERVAL for the junk gap. A private field per class would still leave the values split across files.

SHORT_INTERVAL must equal 80000 so the cool behaviour stays the same. The <= comparison stays as it is, and so does the lastTime default of 0, which gives a huge difference. CleanSdk needs the import and its comments updated to match. A test should pin the boundaries. The cool action is refused exactly at SHORT_INTERVAL after the last use and allowed just past it. startCool and isCoolAvailable should give the same answer for the same stored time.